The broadcast task sometimes reports the wrong local address. It takes the first address on any interface that isn't loopback, wildcard or link-local. On a device that also has mobile data, a VPN, or a routable IPv6 address, that can be an address that has nothing to do with the WiFi network the broadcast goes out on. The local address should be the device's IPv4 address on the WiFi interface, the same network the broadcast address is computed from. Separately, the flag that stops the send loop is set from another thread, and the loop must reliably see that change.

Today `getLocalIpAddress` walks every `NetworkInterface` and every address on it. It returns the first one that is not loopback, not any-local and not link-local. Nothing ties that choice to WiFi, and the address family isn't checked. A cellular interface, a tunnel, or a global IPv6 address listed first will win. Meanwhile `getBroadcastAddress` gets its answer from the WiFi `DhcpInfo`. So `mBroadCastAddr` and `mLocalAddr`, both set in `onPreExecute`, can describe different networks. The send loop then works with a local address that doesn't belong to the broadcast subnet.

My plan is to have `getLocalIpAddress` take the `Context` and read `WifiManager.getDhcpInfo().ipAddress`. I'll turn that int into an `InetAddress` using the same byte order `getBroadcastAddress` relies on: the lowest byte first, then shifts of 8, 16 and 24. The existing enumeration loop stays, but a candidate is returned only if it equals that WiFi address and still passes the loopback, any-local and link-local checks. I keep the interface walk rather than returning the `DhcpInfo` address directly. That way the method only returns an address actually configured on an interface, and the existing debug logging keeps working. Because `equals` compares against a four-byte address, IPv6 addresses can never match, which settles the family question.

Edge cases matter here. When WiFi is off or not associated, `ipAddress` is probably 0, giving 0.0.0.0. That is a wildcard address, and the `isAnyLocalAddress` check rejects it, so nothing matches. The method then falls through to whatever it returns after the loop; I expect null, which the comment in `onPreExecute` already allows for, but I should confirm it. `getSystemService` for WiFi could also fail or return null on unusual devices. Any such exception must land in the existing try/catch and not crash `onPreExecute`. Changing the signature means every caller must pass a context. The one in `onPreExecute` passes `mContext`, and I still need to check for other callers elsewhere.

Independently, `mIsRun` is written from outside the background thread and read by the send loop, so I'll make it `volatile` so the stop is seen promptly.

A test should pin down three things. The returned address equals the WiFi `DhcpInfo` address when other interfaces with routable or IPv6 addresses are enumerated first. The result is null-equivalent when `ipAddress` is 0. The byte order matches what `getBroadcastAddress` uses.